The app tracer has an implementation that MainApplication needs to register at startup, but the central `wwkk` service locator has nowhere to hold it or hand it out. Callers therefore cannot reach the tracer the same way they reach fpush, fluyt and the other services. Expose it through the locator like its siblings.

Right now `wwkk` exposes each business service through a static accessor that returns a field in the nested `Ext` holder. Some are built eagerly, like `fpushManager`. Others, like `fluytManager` and `globalManager`, are public static fields that an implementation class fills in when it registers itself. The tracer has an `AppTracerImpl.registerInstance()` call in MainApplication, next to the appsflyer, opa and dp registrations. There is no slot for it to write into and no accessor for callers, though. I'll follow the fluyt/global pattern: a public static `appTracerManager` field in `Ext`, plus a `tracer()` accessor that returns it. This keeps `wwkk` from depending on the concrete impl.

Until registration runs, `tracer()` returns null, the same as `fluyt()`. Callers that run before Application startup need a look. The impl's `registerInstance` probably assigns `wwkk.Ext.appTracerManager`, and that needs checking. A Robolectric test running through MainApplication should show that the tracer is non-null after startup.